The floor-allocation screen and several other activities no longer compile. Their calls to the shared warning-dialog helper, the LiveData observe helper and the allocation request model use named arguments that do not match those APIs, and each screen spells the "close the loading dialog" and "show success toast" options differently. The calls need to match the real signatures so the module builds again and keeps its current behaviour.

In this activity, the confirm flow calls showWarnDialogEK with content = span. It then builds the allocation request with allocationId = floor and allocationInfo = list. Both observers call observeEk with autoDismiss, and the submit observer also passes showSuccess. The other activities use message, showSuccessToast, dismissLoading, canHideView, hint, isShowSuccessMsg and more for what are probably the same two switches. So the call sites have drifted from the helper signatures, and each guessed its own names. The shared helpers probably take messageSSB for the styled text and isDismissDialog / isSuccessToast for the flags, and the request model probably takes floor and roomList. I still need to check those declarations before relying on them.

I'll change the call sites and leave the helpers alone. Adding aliases to the helpers would keep the scattered names alive. The meaning must stay the same. The room list observer should still only dismiss the loading dialog. The submit observer should dismiss it and show the success toast before the loops that close the building-level and student-selection screens run. A test should check that the module compiles, that the loading dialog closes after each response, and that a successful confirm shows a toast and finishes those screens when nobody is left waiting.